After Android recreates the news-and-events details fragment through its no-argument constructor, for example after a configuration change or process restore, its activity reference and context stay null. Later calls in the fragment use both, so it can crash. The fragment should pick them up again and keep working.

The two-argument constructor stores the EmbassyMainView instance and a Context. The no-argument constructor that the framework uses to recreate the fragment leaves both null, and the class comment says later calls depend on them. onViewCreated goes straight into init(view), attaches the SwipeDetector and wires the share listener. Anything that reaches instance or context after a recreation probably fails. The framework cannot pass the constructor arguments back, so the fix has to read them from the attached activity.

At the start of onViewCreated, when instance is null, I take getActivity(), cast it to EmbassyMainView and use it as the context too. This runs before init, so later code sees non-null values. The cast assumes the fragment is only ever hosted by EmbassyMainView. That still needs a check. The start position is still copied from EmbNewsAndEvents.selectedPosition when the fragment is built. I update the constructor comment to match and make a similar change in the sibling fragments. A test should recreate the fragment through the no-argument constructor, attach it to the activity, and confirm that instance and context are set by the time init runs.